Layout code across the app converts density-independent sizes with calls to `v_2.b` and `v_2.k`, imported from `kotlin.reflect`. The names say nothing about what the calls do. Sizing code should use a clearly named dp-to-pixel helper, so that margins and gaps are readable and easy to maintain.

In `RecommendSectionDelegate`, the vip grid card's `FrameLayout.LayoutParams` get their margins from `v_2.b(15)` and `v_2.b(35)`. The first branch sets left 15 and right 35. The other branch sets left 15, top 35 and right 15. `v_2` is imported from `kotlin.reflect`, which is unclear. From how it is used here and in other files, `b` takes an Int dp and returns an Int, and `k` takes a Float. I'll swap these for `DensityUtils.dpToPx` from `elritix.io.component.utils`, which has overloads for Int and Float. I'm not inventing a local extension function, because the other sections, `BindFragment`, `SplashActivity` and the reader menu are all moving to this same helper. The menu also uses `DensityUtils.spToPx` where it had `v_2.l`.

The margin values and their positions stay exactly as they are. Only the import and the call change. What matters is that `DensityUtils.dpToPx(Int)` rounds the same way `v_2.b` did, because a one-pixel difference would shift the card. A layout test should check the computed margins at a known density, for example 15dp and 35dp at 2x give 30px and 70px.